In the chat screens, the private method that fetches the current user is called `UserData()`, which reads like a field or type rather than an action. It should be renamed so its name clearly says it fetches user data. The same applies in the other chat screens, and comments that mention the method should be updated to match.

Today ConversionActivity_copy's onCreate logs the block flag and UserID. If UserID is empty it calls finish(), and then it calls `UserData()`. That method sets isLoading and starts loading the current user, and the friend is loaded after that. A comment above the call warns that finish() does not end onCreate, so the load still runs. The name `UserData` reads like a noun. The method also calls the API's `GetUserData(UserID)` in the sibling classes, so naming the local method `GetUserData` lines the two up and makes the call site read as an action.

This is a pure rename of a private method, so only the call site and the comment in this file need to change, and behaviour stays the same. ConversionActivity and ChatFragment carry the same private `UserData()`, and ChatFragment has a comment that mentions it, so I rename those together to keep things consistent. It still needs a look whether any reflection or string lookup uses the old name, though for a private method that is unlikely. A compile check is enough to confirm nothing else breaks.